The steam turbine fan and shroud partial models are declared with a hand-written full resource location, while every other partial in the same list goes through the shared short form. I want them declared like their neighbours so the namespace and path convention lives in one place and cannot drift.

Right now `TURBINE_FAN` and `TURBINE_SHROUD` each call `PartialModel.of` with `ResourceLocation.fromNamespaceAndPath("goingnuclear", "block/steam_turbine_...")`. Entries such as `ROD_TUBE`, `ROD_TUBE_TOP` and `ROD` pass a bare name to the class's own `of` helper. The doc comment ties these partials to the goingnuclear namespace, so the helper probably builds the same goingnuclear "block/" location. Before relying on that, I still need to check its body. If it used a different prefix, the turbine models would quietly stop resolving and the fan and shroud would render as missing models. Changing the helper is not worth it. The two literals are the outliers, so I will make them match the helper rather than the other way round.

The only thing to pin down is that nothing changes in behaviour. The fan and shroud should still resolve to goingnuclear:block/steam_turbine_fan and goingnuclear:block/steam_turbine_shroud. A quick in-game look at a running turbine, or an equality check on the two locations, would confirm it. No callers need to change, because the field names stay the same.